The UI helper has a few confusing names. A method parameter is named exactly like its type, `UiInterface`. A local is called `intent1` when nothing else clashes with it. A comment in `withExtras` points to an `extra()` method when the builder's method is `putExtra()`. These should be tidied so the code reads clearly, with no change in behaviour.

In `registerInterceptor`, the parameter is named `UiInterface`, the same as its type. That compiles, but `UiInterface.getClass()` then looks like a static call on the type, which misleads readers. I'll rename it to `interceptor`, which says what it is. The map key stays the runtime class and the value stays the instance. In the result-setting block, `intent1` suggests there's an `intent` nearby, but that's probably not so in this scope. I'll call it plain `intent`, and still need to confirm no enclosing variable of that name would be shadowed or collide.

The comment in `withExtras` refers to `extra()`. The builder's setter is probably `putExtra()`, which I should verify before changing the wording. Everything here is renaming and comments, so I'm not adding tests. The existing behaviour stays the same: a null bundle is skipped, `putAll` overwrites keys, and `RESULT_OK` is set with the extras.